The store best-list click handler, like many listeners and adapters around it, uses meaningless parameter names such as arg2 and arg3. Readers have to guess what each argument means. Rename them to the standard names (position, id) so the position-to-item mapping is obvious. Behaviour must stay unchanged.

In StoreBestListView.onItemClick the click position arrives as arg2 and the row id as arg3. The body subtracts one from arg2 before calling adapter.getItem. The nearby comment explains that shift, but with a name like arg2 a reader still has to work out that this is the clicked position. I'll rename the two parameters to position and id, the names AdapterView.OnItemClickListener itself uses, and update the getItem call to use position - 1. Renaming parameters doesn't change the method signature the listener interface sees, so callers aren't affected.

The same clean-up is going through other listeners and adapters (paramInt, paramView, arg0 and similar become position, v, container). I'll keep the naming consistent with those. The off-by-one is deliberate, so it stays exactly as it is, along with the input-blocking check and the dialog creation. Position 0 still maps to index -1; I'm not touching that here, though it probably deserves a look. The existing behaviour should simply be unchanged, since only names change.